The phone verification screen has three faults. It keeps its sign-in listener after it stops showing. After fifty wrong codes it still accepts the right one, though it should then refuse. And when a code fails to send, it still says "code sent" and makes the user wait.

Today onStart attaches mAuthListener to mAuth, but nothing ever detaches it, so the listener keeps firing while the screen sits in the background. I'll pair it with an onStop that calls removeAuthStateListener. The verify check compares ET_input_code with globalCode and nothing else, so incorrectCount plays no part in the match. I'll add incorrectCount<50 to that condition, so once the count reaches fifty even the right code falls through to the refusing branch. The count probably rises in that branch too. A test should enter a wrong code, call finishRegistration fifty times, expect the registrationDisabled hint, then enter the right code and confirm the screen stays put with phone_number_verified still "false".

In the sending task, onPostExecute ignores its result. It always shows codeSent and calls wait8Seconds, even when result is null because nothing went out. For null I'll show clickForNewCode, set allowed to true and return early, so the user can ask for a new code at once instead of waiting for a code that never comes.